Several places in the generated Java code pass magic numbers to Android APIs, such as the literal 2 to setImportantForAccessibility, with a comment explaining what the number means. The code should read clearly on its own by referring to the framework's named values, keeping behaviour the same.

In this color-selection code, the panel background gets a ripple drawable. Then a Reflection object calls setImportantForAccessibility on it with BA.NumberToString(2) and the type "java.lang.int", with a comment saying 2 means IMPORTANT_FOR_ACCESSIBILITY_NO. The comment exists only because the literal means nothing by itself. Using android.view.View.IMPORTANT_FOR_ACCESSIBILITY_NO makes the intent plain and lets me drop the comment. The reflection call stays as it is. I only change its argument, which still goes through NumberToString, so RunMethod2 gets the same string and the same type name.

The same pattern turns up in the activity code: the overlay panels use the same accessibility literal, 16908332 is compared against for the home item, and grantResults is compared to 0. I want to swap those for android.R.id.home and PackageManager.PERMISSION_GRANTED at the same time so the cleanup is consistent. A test should confirm the panel still reports "not important for accessibility" and still has its "Select color" content description.